Several UI test classes each carry their own copy of a helper that finds a dialog button by its label with mnemonics ignored. One test even repeats that search inline. The shared test fixture should be the single place for this lookup, so the copies stop drifting apart.

The fixture's press walks every control under a parent and fires Selection on the first Button whose label, with '&' stripped, equals the text. If nothing matches, it throws an AssertionError that lists the texts it did find. AntBuildJobsTest and ConnectionsTest each keep a private button(Shell, String) doing the same search, but their failure message is only "no button" plus the label. ConvertSolutionPackSubmitTest does the same search inline with a stream. All three are copies of logic press already contains.

I'll move the search out of press into a public SdkFixture.button(Composite, String) that returns the Button, and have press call it and notify. Then I'll delete the private copies, point their callers at the fixture, and drop the Button imports that are no longer used. One behaviour change follows: the inline stream check returned false when no Finish button existed, while button throws. That is probably fine, because a wizard shell always has Finish. A failed lookup now also reports the available texts, which helps diagnosis. The existing tests already exercise both paths, so no new test is needed.